The request interceptor that rewrites outgoing calls does not compile. It calls unclear single-letter methods on the URL, the request builder, the media type and the multipart body, and these do not match the HTTP client's public API. It also uses getter-style calls on BaseTools that no longer resolve. Because of this the network layer cannot be built, and no request can pick up its rewritten query, its rewritten body or the User-Agent, pkg and Authorization headers. The interceptor should build again and keep the same behaviour for GET/DELETE, multipart and plain-body requests.

Right now the interceptor reads the scheme, host, port and path of the original URL through calls like r(), i(), n() and d(). It reads the query with f(). It rebuilds requests with newBuilder().n(...).a(), and it checks parts through a() and h() on the multipart body and the media type. None of these names is part of the client's documented surface, so the file fails to build. The logic around those calls is fine as it is. For GET or DELETE with a query, it replaces the query with a single param field and rebuilds the URL from scheme, host, port and path. Without a query, or when the body has no content type, it passes the request through untouched. For multipart bodies it re-encodes the parts whose subtype is plain, copies the others, and attaches three headers.

The fix is to map each unclear call to the named member it clearly stands for, going by how the result is used. The URL pieces become scheme, host, port and encodedPath, and the query becomes encodedQuery. For the media type, the lowercased value compared against "multipart" is the top-level type, and the value compared against "plain" is the subtype. The multipart body exposes parts and each part exposes body. The builders end in build(), the request builder uses url, post, put and header, and the multipart builder takes setType. I would rather do this one call at a time, with the surrounding comparison deciding which name fits, than rewrite the interceptor. A rewrite would risk changing the behaviour that the comments describe.

One spot needs more than renaming. setType is currently handed requestBody.contentType(), which carries the old boundary parameter. The multipart body's own type gives the plain multipart media type, and the new builder then generates its own boundary for the re-assembled parts. I will use that. Part order stays as it is, because newPartList is filled in iteration order and added back the same way.

For the headers, BaseTools.getHttpAgent() and getPackageName2() become the property forms httpAgent and packageName2. That probably means BaseTools exposes them as Kotlin properties now, which still needs a quick look. DataTools.getAuthorizationHeader() stays a function call. header() replaces any existing value rather than appending, which fits three single-valued headers. The post/put branch in the non-multipart path keeps its rule: only those two methods receive the new body, and others keep the original body but still get the headers.

Other places probably have the same problem. The response interceptor uses the same kind of unclear calls on the buffered source and the response builder, so it needs the matching treatment: request, buffer, message and build. Its error payload has to use whatever field names ApiBaseError actually declares. I will also build the modules that depend on BaseTools and DataTools, to catch other callers of the old getters.

A test should pin down a few things. First, a GET with a query is sent to scheme://host:port/path?param=... with the original path and port kept. Second, a GET without a query and a POST with no content type reach the chain unchanged. Third, a multipart body with a text/plain part and a file part comes out with the plain part replaced, the file part byte-identical, the order kept, and a multipart content type with a fresh boundary. Fourth, the rewritten requests carry the User-Agent, pkg and Authorization headers exactly once.